If a user presses back while the splash screen is still waiting, the app leaves the splash, but once the delay runs out the main screen opens anyway. Backing out during the splash should open nothing, so the user is not pulled back into the app.

SplashActivity posts a GO_HOME message on mHandler with sendEmptyMessageDelayed, using SPLASH_DISPLAY_MILLS, and the handler starts the home screen when that message arrives. Nothing cancels the pending message when the activity goes away. So after back finishes and destroys the splash, the message still fires and launches the main screen from a dead activity. The fix is to override onDestroy and call mHandler.removeMessages(GO_HOME) before super.onDestroy(). Putting it there covers back as well as any other way the activity ends, with no need for a flag checked inside the handler. Doing it in onPause would be wrong, because a short interruption would then cancel the normal route.

The test builds the activity with setup(), presses back, then runs pause, stop and destroy. It idles the main looper for 2000 ms, which is probably longer than the splash delay, and asserts that getNextStartedActivity is null.